The search cache and promo code still depend on the old app-info helper for the app's version code and the current day, and on InstallInfo from its old package. The project now keeps device and version facts in app.device2.DeviceInfo, and install data in app.install. This class should use those, so the old helpers can go. The cache-version check and the bulk-promo title must keep behaving as before.

This class gets two facts from AppInfo. storeCacheVersion writes the app's version code under PREFKEY_DIRTY_CACHE_VERSION. isCacheCurrent reads that value back, with -1 as the default, and treats the cache as current when the stored value is at least the running version code. The title code passes AppInfo.getCurrentDay() to Notificator.isBulkEligible. InstallInfo is imported from app.device2. Elsewhere, version and day lookups now go through app.device2.DeviceInfo. The new app.install.InstallInfo already calls DeviceInfo.getCurrentDay, and the AppUtils helper already calls DeviceInfo.getAppVersionCodeSilently. So I am repointing the import and the three call sites rather than adding a wrapper or keeping AppInfo as an alias. A second path to the same facts would let the cached version and the day drift apart between callers.

The semantics must not move. The version code stored and the one compared have to come from the same source, or every cache would look stale or current by mistake. A missing stored value still has to read as -1 and count as out of date. A test should pin these points. A fresh install reports the cache as not current. Right after storeCacheVersion, isCacheCurrent returns true. isBulkEligible sees the same day number that DeviceInfo reports. I should also check whether other callers in the project still import AppInfo or app.device2.InstallInfo. If any do, the old helpers cannot be removed yet.